Several fragment classes build a listener in a local variable named mListener and then return it on the next line. In TakeDishListFragment the header, item and click listener getters all do this. The temporary adds noise, and its m prefix suggests a member field. Static analysis flags it as an unnecessary local before return. Return the listeners directly, with no change in behaviour.

In TakeDishListFragment, getHeaderClickListener, getItemListener and getClickListener each create an anonymous View.OnClickListener or AdapterView.OnItemClickListener, assign it to a local mListener, and return that local straight away. Nothing reads or changes the variable in between, so it adds nothing. The m prefix is misleading too, because it is the usual naming for fields, not locals. The cleanest fix is to return the anonymous instance itself and keep each onClick and onItemClick body exactly as it is. Each call still builds a fresh listener, just as it does now.

I considered caching the listeners in real fields instead, but that would change when instances are created and add lifecycle state. That goes beyond a cleanup. The same pattern appears in the sibling fragments, and in some onCreateView methods that store the inflated view before returning it. I'll apply the same simplification there so the codebase stays consistent. No new test is needed; existing click behaviour should stay the same, and a compile plus a quick check of the header, list item and button clicks covers it.